When an administrator's rank is removed while the main screen is open, the admin tab in the bottom navigation stays visible until the screen is reopened. The tab should disappear as soon as the rank in the user's data stops being administrator.

The existing tests already show that an "Administrador" rango at launch makes the admin destination reachable from the bottom navigation. What I still need to confirm in MainActivity is whether the rank under Usuarios/Datos/<uid>/rango is read once or listened to continuously. The reported behaviour suggests the admin item's visibility is only set when the value first arrives, or is only ever switched on and never back off. The fix is for the rango listener to set the admin item's visibility to whether the current value is the admin rank every time it fires. Simply hiding it on a non-admin value is not enough, because it has to show again if the rank comes back.

The test to write first sets the rank to "Administrador", launches, and asserts the admin item is visible. It then sets "Básico", idles the main looper so the database callback is delivered, and asserts the item is hidden. I should also check what happens if the user is on admin_dest when the rank is taken away. Probably they should be sent back to a normal destination, but this test only pins down the tab's visibility.